CommonUtilsKt fails to compile against the libraries the project builds with. renderChapterRow and its helper rememberKeyState refer to CrossfadeKt, UpdateBlock and ContentHolder, and no file in the tree defines any of them. rememberKeyState also builds a LambdaAdapter of kind 11, which leads to a DisposeAction that likewise isn't defined anywhere. No app path runs this code. Its only caller is LambdaInvoker's kind 3, and nothing builds that kind. I want CommonUtilsKt to compile cleanly. The code should be kept out of the build, not lost, and the other parts of the file (chapter mapping, page index math) must keep working.

Today CommonUtilsKt holds renderChapterRow, a restartable composable. It packs change flags for its modifier, its state holder, a fixed key taken from DropboxConfigKt.composableKeyA and its content lambda into i2. It skips the body when every two-bit slot reads "unchanged", which is the (i2 & 1171) != 1170 test. Otherwise it remembers a mutable state, gets a ContentHolder through rememberKeyState and crossfades the result of stateHolder.createAction. At the end it registers an UpdateBlock as its restart block. rememberKeyState remembers a ContentHolder keyed on the key. It remembers a LambdaAdapter of kind 11 as a side effect and runs it through EffectKt.SideEffect.

The cause of the failure is plain. CrossfadeKt, UpdateBlock and ContentHolder are not defined in any file. The kind-11 branch of LambdaAdapter needs DisposeAction, which is also undefined. So this part of the file can't build. I don't want a partial fix either. LambdaInvoker's case 3 calls renderChapterRow, so once the function leaves this file that case breaks too. rememberKeyState is the only place that builds LambdaAdapter kind 11, so that case becomes unreachable as well.

The project already has a pattern for this situation. Sibling files named ...LibraryCopies keep code that names missing classes, each with a comment saying why it is parked there and who calls it. CommonUtilsKtLibraryCopies already exists and holds other unused helpers. So I'll move both functions there word for word, with comments that name the missing classes and the only caller.

I considered writing stubs for CrossfadeKt, UpdateBlock and ContentHolder so the code stays in place. I'm not doing that, because it would invent behaviour for library classes the project doesn't have. Rewriting the row against real Compose APIs would also be a guess, since nothing calls it. Parking the code keeps it readable and honest.

The related edits follow the same rule. LambdaInvoker's case 3 moves into LambdaInvokerLibraryCopies, and that file's header gains kind 3 in its list. LambdaAdapter's case 11 moves into LambdaAdapterLibraryCopies, and the header that lists which kinds the tree builds drops 11 and notes why. I still need to confirm that LambdaInvoker's switch has a default branch, so kind 3 falls through harmlessly. I also need to confirm that no other file builds LambdaInvoker with kind 3 or LambdaAdapter with kind 11, and that nothing else calls renderChapterRow or rememberKeyState. If something does, moving them would only shift the failure.

Edge cases are few, since this removes code rather than changing behaviour. The static field currentAuthor stays, as does the chapter-mapping function whose doc sits just below. The page-index helper that clamps into the range 0 to pageCount - 1 also stays. The imports they relied on must stay, and any import used only by the moved code can probably go. A test should check that CommonUtilsKt builds and that its chapter and page helpers still give the same results. For example, 10 pages with start 30000 ms of 60000 ms should still give index 4, and a null book or a non-positive count should still give an empty list.